The search bar's behaviour is hard to follow and easy to break. What its keyboard Done action, keyboard Search action, text changes and search icon actually do is hidden behind shared handler classes that pick their behaviour by a numeric "kind". Those same classes also serve unrelated screens, so one wrong number silently wires the wrong behaviour. The result thumbnail is also loaded through a separate image path.

I want the search bar to state plainly what each action does, and to load its thumbnail the way the rest of the app loads remote images. What users see and how it behaves must stay the same.

Right now the search bar in SearchBarKt builds its remembered callbacks by creating general-purpose objects. Done is a DispatchingLambda with kind 27. The keyboard search action is a SetupEventHandler with kind 4. The value-change handler is a DispatchLambda with kind 14. The search icon's click is a SubmitAction with kind 1. The placeholder is a PlaceholderContent wrapped in rememberComposableLambda. A reader has to open each class and find the branch for that number to learn what happens. These classes live in packages such as app.setup, app.config and app.translate.ui, which have nothing to do with searching, so the coupling is accidental. Other screens, such as ScreenContent, ListPaneComposable and ComposableContent, use the same pattern with CallbackSource, and I am unwinding those alongside this file.

I'll replace each one with a lambda written in place that does exactly what the bar needs. Done hides the keyboard. The keyboard search action and the icon click both hide the keyboard and then call onSearch with the current query. Typing writes the new text into mutableState and then calls onChangeQuery with it. I could keep the classes and only add comments, but that leaves the numeric dispatch and its cross-screen sharing in place, which is the actual hazard. Local lambdas also make each remember block's key set easy to check against what the lambda captures.

Those key sets need care. The Done lambda captures only the keyboard, and it is keyed on keyboardChanged. The two search lambdas capture keyboard, onSearch and mutableState, and each recomputes on changes to all three. The value-change lambda captures mutableState and onChangeQuery, and both are part of its invalidation check. So the keys already cover every capture, and I must not add a capture without extending them.

There are a few edge cases. The keyboard controller can be null, so every call to hide is guarded. The query has to be read with mutableState.getValue() when the lambda runs, not when it is created, or a search would send stale text. In the change handler I set the state before calling onChangeQuery, so a listener that reads the state sees the new text.

For the thumbnail, the current code builds a coil ImageRequest.Builder, sets its data field directly, calls prepare(), and hands the result to RemoteImages.show with Scaling.CROP and the flag arguments 1572912 and 4024. What those flags encode is unclear. I'll build the request with the normal builder chain, pass it to the shared Coil image composable with ContentScale crop, and give the composable a flag of 0. The modifier chain is unchanged: size 38, rounded 8 clip, and a backgroundVariant background. The placeholder decoration moves to a helper in SearchTabs that takes mutableState. I'll need to confirm that helper exists and renders the same placeholder. Once this is done, the imports for RemoteImages, Scaling and the dispatcher classes go away. I still need to check whether any remaining callers depend on those classes before anyone deletes them.

Tests should check the following. Typing updates the state and calls onChangeQuery with identical text. Done with a null keyboard does nothing and does not throw. Both search paths call onSearch with the text present at the moment they fire, after an edit. The remembered callbacks keep their identity across recompositions when none of their keys change. The thumbnail still appears cropped at 38 with rounded corners.